When a batch replace in `SqliteManager.replaceRows` throws partway and the transaction is rolled back, callers can still get back a value that looks like success. This can hide lost writes. A failed batch should report failure in its return value.

Today `replaceRows` opens a transaction on `writableDb` and replaces each row. It keeps the id from the last replace in `nSuc`, and on success it may save the codes time through `SettingsStore`. If something throws inside the inner try, the catch logs through `NetLog` and the method goes on. `nSuc` keeps whatever it last held: the starting 0, or the id of an earlier row that went through before the failure. The transaction probably isn't marked successful, so it is rolled back, yet the caller can receive a positive id and treat the whole batch as written.

The fix is to set `nSuc` to -1 in that catch. That matches the usual SQLite convention of -1 for a failed insert or replace, so callers checking for a non-negative result do the right thing without a new signature. I'll also update the comment on `nSuc` to describe this. Callers that compare against 0 rather than -1 still need a look. A test should force an exception on a middle row and check that the method returns -1 and no rows persist.